In the record list, the owner panel with its action button appears only for notes that can be saved. A record that exists only on the device and whose upload failed gets no way to send it again. Local, not-yet-uploaded records should show the owner panel instead, with a working retry button when the upload failed. Only then should pressing it send the record again.

Today bindRecord in RecordItemView chooses the owner panel when record.isNote() is true. It attaches the button listener and shows extraPanel only when record.canSave() holds. onClick repeats the same pair of checks before calling ActivityManager.getInstance().saveActivity(record). The condition is keyed to the wrong property. What decides whether the user needs this panel is whether the record is still local, and whether its upload failed. So I switch the outer test to record.isLocal() and the inner one to record.isFailed(). saveActivity stays the action that resends it. The bind-time check and the onClick check must stay in step. The listener is only attached in the failed case, and a recycled view can keep a stale listener from an earlier bind. If onClick kept the old test, an unrelated record could trigger a save. The button text stays R.string.note_save for now.

The surrounding calls also have to follow the Activity2 and widget renames seen in RecordDetailView and MediaPlayerActivity. The author field now comes from getFirstAudio(); that the field is still called author is unclear, but I leave it. The header is bound with setRecord, and the feedback view with bindRecord. A test should bind a local failed record and check the following: the owner panel is visible, the normal panel is gone, and a click calls saveActivity. It should then rebind the same view with a local record that has not failed and confirm a click saves nothing. Finally, a non-local record should show the normal panel.